On the real-person verification start screen, the permission request launcher, the check for whether to show a permission rationale, and the go-to-settings dialog are private to the fragment. Code outside it cannot reuse or exercise that permission flow. They need to be reachable from outside.

Today `RealPersonVerifyStartFragment` keeps `permissionLauncher` as a private lateinit `ActivityResultLauncher<Array<String>>` and makes `isShouldShowRequestPermissionRationale()` and `settingDialog()` private too. Only the fragment itself can start the request, decide between rationale and the settings path, or show the `CommonDialog`. I take the simplest route and drop `private` from these three members. I leave the logic alone rather than moving it into a separate helper. The rationale check keeps its rule: it returns false once the activity is gone or finishing, which sends the denial path to the settings dialog.

Outside callers now carry two risks. The launcher is still lateinit, so touching it before `onCreate` registers it throws. `settingDialog()` builds with `context`, so it should only run while the fragment is attached. I still need to look at which callers use these members. A test should pin down two things. It should confirm a finishing activity yields false from the rationale check. It should also confirm `settingDialog()` shows the dialog with the expected title and message resources.